The AWS request-signing interceptor calls members with unclear short names, such as `d0()` on the Okio buffer, `a()` on the credentials provider and `a(name, value)` on the OkHttp request builder. These probably don't match the libraries' public APIs, so the code is hard to read and may not build. Signing should use the documented calls, keeping today's behaviour.

Right now `signRequest` copies the original body into an Okio `Buffer` and reads it with `d0()`. It then passes `credentialsProvider.a()` to `signer.sign`, and copies each signed header onto the new builder with `a(name, value)`. `intercept` also adds the JSON `Content-Type` through `.a`. I read these as the buffer's `readByteString()`, the provider's `credentials` property and the builder's `header(...)`. I'm choosing `header` over `addHeader` because it replaces any existing value instead of appending one. That keeps a single `Content-Type` of application/json, and the signer's headers take the place of stale copies rather than duplicating them. Reading the byte string drains the buffer, which is fine because the buffer is local and only used for this copy. A null body still skips the copy. A signing failure is still only logged.

The other signing interceptor follows the same pattern, including an unclear `c(apiPath)` that should be `setResourcePath`, so I'll update both together. Tests should check three things: the body bytes reach the signer unchanged, the outgoing request carries the signer's headers, and `Content-Type` appears exactly once.